The player's dependency module and its overlay animation are out of step with the player's own types. The module still registers several player services under class names that no longer match what the player asks for. It also does not register the player's preferences, notification helper or heartbeat at all, so resolving them at runtime fails. The overlay's animated content still treats its state as the old overlay-panel type, while the panels are now driven by player events. I want the player screen to open, every player dependency to resolve, and each panel to slide in and out from its usual edge.

The first branch of LambdaDispatcher builds the AnimatedContent transition. It casts scope.e() and scope.c() to OverlayPanel and compares them with OverlayPanel.Bottom, Side and the four End panels. Bottom gets a vertical slide combined with a fade. Side and the End group get horizontal slides, and anything else gets only the default fade. The player now probably drives this content with PlayerEvent values. In that case the cast to OverlayPanel would fail on the first frame, and if it did not, none of the comparisons could ever match. So I stop casting and treat the target and initial values as plain Objects. The equality checks with Oa.k_2.a still work on any object.

The mapping keeps the same groups. ControlsEvent takes Bottom's place, ChannelsEvent takes Side's, and InfoEvent, EventsEvent, VideoQualityEvent and AudioSubtitlesEvent form the End group. I keep the existing fall-through: a value that matches none of these still gets v.S_2.a(3, null) on enter and v.S_2.b(3, null) on exit. I also keep the pairing described in the comment, where the enter is chosen from the target and the exit from the initial value. A switch from controls to channels then still combines the channel enter with the controls exit.

There are five separate offset lambda classes today: VerticalEnterOffset, SideEnterOffset, EndEnterOffset, VerticalExitOffset and SideExitOffset. The End exit also borrows LambdaSet(1). I replace them all with one small offset class that takes a kind. Kind 0 serves the vertical and End slides and kind 1 serves the channels slide. That kind 1 is the mirrored direction for the side that channels come from is my inference, and I need to confirm it against the offset body. Reusing LambdaSet for an offset was unclear anyway, so I drop that dependency here. The close callback on the cached data source now comes from CanvasAndCacheActions(7) rather than LambdaSet(7). I need to check that kind 7 there does the same close work.

In the module branch I change the class keys so they match what consumers request. The singleton built from featureModuleDefinitions becomes BitratePreference. The factory from CoreFactories becomes PlayerLogger, the one from DataFactories becomes PlaybackReporter, and the PlayerDefinitions factory becomes PlayerController. I keep each binding's scope exactly as it is, whether singleton or factory.

Three registrations are missing entirely: PlaybackPreferences, PlayerNotifications and Heartbeater. I could fold them into one of the existing app.di factory classes, but those already multiplex many unrelated kinds, so a small dedicated definitions class is easier to follow. I register all three as singletons, since preferences, a notification helper and a heartbeat should each exist once per app. PlaybackPreferences pulls SharedPreferences from the scope and Heartbeater pulls ApiClient. Both must be bound elsewhere in the graph, and I still need to check that they are.

A test should run a Koin module check so that PlayerController, PlayerLogger, PlaybackReporter, BitratePreference and the three new singletons all resolve. It should also confirm that the singletons return the same instance on repeated requests. For the transition, one test per event should check that the controls event gets the vertical slide with fade, channels and the End events get horizontal slides, and any other value falls back to plain fade.